The order list screen's bind callbacks have redundant code. Each order row copies the outer adapter into a local variable only to read one item, and both the order row and the goods row cast list items to a type they already have. This is noise that hides the real logic. It should read cleanly with behaviour unchanged.

In the outer onBindViewHolder, the code declares a local `adapter` of type BaseAdapter<ItemOrderListBinding, OrderNewBean.ListBean>. It is assigned from `adapter!!` and used once to fetch `list[position]`, with a cast to OrderNewBean.ListBean. The local also shadows the property, which makes the block harder to follow. The inner goods callback casts `adapter1!!.list[position]` to GoodsListBean even though adapter1 is declared with that element type. The adapters are generic over their bean type, so `list` probably already yields the right type and the casts are redundant. I should confirm BaseAdapter's `list` is typed by the generic parameter before removing them.

I'll read `adapter!!.list[position]` directly and drop both casts. I'll leave the `!!` operators, the binding casts and the null-goods image handling alone. Behaviour should stay identical. A quick check that order rows still show their goods is enough, along with a check that goods with a null `goods` still clear any stale image on a recycled row.